The "my sub-agents" screen only lists agents that are referrals. Any other sub-agent the agent has never appears, so the agent cannot see or remove them. The screen should list every sub-agent the agent has, with removal still working as before.

Today `loadSubAgents` in `MySubAgentActivity` fills the rows from `repository.getReferralAgents()`. That source only returns the agent's referral agents, so a plain sub-agent is never shown. I want the screen to load from the repository's sub-agent listing, `fetchMySubAgents()`, which is the screen's real subject. Filtering the referral list on the client would not help, because the missing entries never arrive in that response. The outcome handling stays as it is: `ApiErrorWithData` data goes to `showSubAgents`, and any other outcome with a message shows that message as a toast. The KDoc should no longer say the list is the agent referrals.

The test `aSubAgentIsRemovedAsAReferralAndTheListReloaded` has to change with it. It should wait for two rows and check that the labels are "ref agent" then "sub agent". Next it clicks the first row's remove button twice. Both toasts should still appear, "deleted referrals 2" and "unknown referral 2". The test should then wait for a single row and confirm that only "sub agent" remains. That pins down that the reload goes back to the full sub-agent list and not to the referral list. I need to check that the `labels` helper exists in the test class, and that the fake repository serves both agents.